When a user who isn't logged in taps an action on the news detail screen, or on several other detail, review and user screens, nothing useful happens. The login screen never opens, so the user can't sign in and continue. Every one of these screens should take the user to login.

Right now NewsDetailActivity builds its login intent with Class.forName(""). That always throws ClassNotFoundException, and the catch only prints the stack trace. In the first spot, intent stays null. In the second, the putExtra("tag_form", "not_login"), startActivity and loginTransition calls after it never run. The same empty-string lookup appears in EnterpriseDetailActivity, EnterpriseLeaveMessageActivity, ShopProductDetailActivity, DealSupplyDetailActivity, BuyProductActivity, WriteReviewActivity and UserFragment, so all of them fail the same way.

The cleanest fix would be a direct LoginActivity.class reference. The lookup by name is probably there to avoid a hard dependency across modules, though, so I'll keep that pattern and pass the full name, com.zx.jiancaijiaoyiwang20140715000004.library.user.LoginActivity, everywhere. I'll leave the existing extras alone, such as "not_login", "shopDetail" and "review". The first NewsDetail spot needs a look to confirm that intent is used after the try block. A test should check that, while logged out, each trigger starts an intent whose component is LoginActivity and that carries the expected tag_form extra.